The funding calculator observer, and several helpers around it, call null checks and lambda base types through opaque names such as i_2.e, i_2.d, j_2 and ob.l_2, and invoke methods like b() or k(). Nobody reading the code can tell that these are the standard Kotlin runtime intrinsics and function interfaces. The calls should use their real, readable Kotlin runtime names throughout, with behaviour unchanged. That makes the observer, the formatters and the preference code easy to follow and to maintain.

In FundingObserver, both branches first take the fragment, read FundingCalculatorFragment.INITIAL_INDEX, and call i_2.e(this$0, "this$0"). That is a parameter null check. The profile branch then calls refreshProfile, gets the viewLifecycleOwner and checks it with i_2.d(viewLifecycleOwner, "viewLifecycleOwner"). That is an expression-value check. Finally it observes profileRequest with OnProfileLoaded, ShowSpinnerAction and ObserveAccountUpdates. The names are unclear, but the argument patterns show what they do. The e form takes a parameter name and the d form takes an expression text, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am replacing the import of app.util2.i_2 with kotlin.jvm.internal.Intrinsics and mapping each call one-for-one. The message strings stay exactly as they are, so any null failure reports the same text. I am not adding wrappers or new helpers, because matching the real runtime API is the point.

Other classes have to move in step. ObserveAccountUpdates, CurrencyFormatter, DateShortFormatter, TransactionFilterMapper and Preference use the same i_2 checks. The lambdas also extend j_2 and implement ob.a_2 or ob.l_2, so they become Lambda with Function0 or Function1. Their b() and k() methods become invoke(), o_2.a becomes Unit.INSTANCE, and liveData.k becomes removeObservers. In DateShortFormatter, tf.g_2 becomes LocalDate and E becomes format. Any caller that still invokes b() or k() needs a look. So does any remaining reference to app.util2 elsewhere.

A test should pin down that a null fragment or a null owner still fails with the same parameter name in the message. It should also check that the order is unchanged: refreshProfile runs before the observe call, and the spinner is hidden before the observers are removed.